The result observers in IrTestFragment use `when` blocks that do not cover every possible result state, so the fragment no longer builds cleanly alongside related changes elsewhere. It should compile again, with states it does not care about ignored exactly as they are today.

Each observer in IrTestFragment (the first result observer, `deviceAddResult`, `updateDeviceResult`) switches on `res` with a `when` that reacts only to the states it cares about. For example, the success case for updates shows the "更新成功" toast and finishes the activity, and device-add navigates with `bundleOf("deviceId" to res.value?.deviceId)`. Any other state falls through silently. If `res` is a sealed or enum type, newer Kotlin requires a `when` statement on it to be exhaustive, and the related changes probably make these blocks fail that check, either through a compiler bump or because the result type gained a state.

I could list every remaining state with an empty branch, but I don't want this fragment tied to the exact set of states. An empty `else -> {}` in each of the three blocks keeps today's behaviour: unhandled states do nothing. The cost is that a future state is ignored here with no compiler warning. A check should confirm the fragment compiles and that the success paths still show the toast, navigate, or finish as before, while other states cause no side effects.